The company message handler no longer builds against the reworked database access layer. Its calls into the talk, collect and read DAOs still use method names those DAOs no longer offer. The handler should call the DAO methods that exist now, with the same arguments and at the same points, so the download, save, update and delete paths keep working. Screens that use this controller also need two things: a back press that first closes an open loading tip and reports whether it did, and a hook that clears the loading tip once the contact book is updated after a change.

Right now the handler reaches into WiDbHelperMgr for its DAOs and calls them by the old names. It calls getSeq on the talk DAO for the organization download (slot 0x01) and the contact book update (slot 0x00). It calls saveMgrOrgIdList on the read DAO. On the collect DAO it calls saveCompanyOrganization, saveContactBook, saveOrgAddress, saveAddedUsers, deleteContact, updateUserInfo, addOrg, deleteOrg, addPost, savePostList, queryMember, saveUserInfo, queryOrgList and queryUserName. The DAO layer has been reworked, and the loader and the icon manager are being moved to the new names at the same time. So this file is one of the places that has to follow, or the project does not build.

The fix is to repoint each call and leave the arguments and the logic around each call as they are. I am not adding adapter methods with the old names to the DAOs. The other call sites are already moving to the new names, and a second set of aliases would only let the two names drift apart. Some mappings are easy to read. saveOrgList takes the organization info, savePosts takes the post list, getOrganizations returns the org list, getContact looks up a member, and saveContactExtension stores the downloaded user info. The loader makes the same savePostList-to-savePosts move, and the icon manager moves to getContact. That gives me some confidence about those.

Other names I can't check from their names alone, and I need to look at each one in the DAO before I trust it. The sequence lookups become deleteByTypeAndId(cpyId, slot), and the loader does the same for its version lookups. The comments here and the int result used as seq only make sense if this method returns the stored sequence and leaves the record in place. If it actually deletes something, every download would reset its sequence. The contact delete path now calls updateContactSort, and the org delete path calls deleteContactOfOrg. I need to confirm that these remove the contact and the org the way the old calls did. The title lookup calls getContactPhone where it used to ask for a user name, so the title could end up showing a phone number. The id-list save calls saveMessageIds. If any of these turn out not to match, I need the right DAO method, not this name.

For the screens, handleBack returns whatever dismissLoading returns. That means dismissLoading on the base controller must report whether a tip was open. I still need to check that. onOrgDeleted(long uaId) logs the uaId and dismisses the loading tip. Its name talks about an org, but it takes a user id and its log text talks about the contact book. I should settle on one meaning before callers rely on it.

Edge cases stay the same. The download-user-info path still skips the request when getContact returns null for a deleted member. The org delete path still broadcasts only when the pending request is found. The post save still checks for a null result and a null post list. Calling handleBack when no tip is open should just return false.

Tests should check several things. The organization and contact book requests carry the sequence stored for slots 0x01 and 0x00, and sending them leaves that stored value intact. A successful delete-contact or delete-org result removes the row locally. The title falls back to the contact's name. A user-info request is skipped for a missing member. handleBack returns true exactly once while a tip is open, and false after that.